When the payment SDK call inside AEECharge.Pay throws an exception, the error is only printed. mAEEHandler never hears back, so the caller waits forever for a result. A failed SDK call should report failure to the handler right away.

Pay always returns false and relies on mAEEHandler (plus a toast) to deliver the outcome later. When the SDK call throws, the generic Exception catch only prints the stack trace. No callback and no toast follow, and the game side never gets a pay result for that attempt. The fix belongs in that catch block: call mAEEHandler.result(-1, "支付失败") so the failure reaches the handler immediately. I guard it with a null check because the handler may not be set. I update the doc comment to say a throwing SDK call is reported as -1 at once.

The earlier, more specific catch that only prints I leave alone here. A test should pin down that a throwing SDK call produces exactly one -1 result on mAEEHandler, and that Pay still returns false.